Two problems show up around the wall feed. When the three-dots menu on a post fails to load its mute state, for example because the backend errors, the menu's spinner keeps running: the dots icon does not come back and the user never learns what went wrong. The failure should end the progress, bring back the icon, post the error message and open no popup. Also, opening a wall right after another feed can keep that feed's "next page". Paging on the new wall then pulls in posts that do not belong to it. Each wall should page only through its own posts.

The menu's mute state is handled in `PostOptionsPresenter.onNotificationBlockLoaded`. Its comment says the state is pushed to the menu controller once the result is handled, whether it succeeded or failed. The body wraps `onSuccess(event) { ... }` in `onFailure(...)`, which probably does not run the controller update on the error branch. That would leave the spinner showing when the backend fails. I want a wrapper on `MessagePoster` that runs the action every time and then returns the result unchanged. The error still goes through the normal message pipe, and the controller always gets its update. Patching `onFailure` itself would change how every other caller behaves, so I'd rather add a separate helper with a clear name.

The paging bug is in `PostsRepositoryImpl`'s wall load. It calls `endlessManager.clearItems()`, which sets an empty `Ready` list but leaves `query`, the next-page cursor, untouched. If the main feed had a next page, `hasNextPage()` stays true after the wall load starts. A following `loadNextPage` then fetches the main feed's next page and appends it to the wall's list. I'll add a `reset()` to `EndlessManager` that nulls `query` and then clears the items, and call it from the wall load. `clearItems()` itself stays as it is, because other callers may rely on it keeping the cursor. Putting `reset()` on the interface also lets other feed entry points use it; whether `loadFeed` and the others need it still needs a look. `loadNextPage` already nulls the cursor with `setNextPage(null)` before fetching, and that is correct: the loaded pages must stay and the new one is appended. I'll only add a comment there so nobody "fixes" it into a full reset.

The tests go in `WallFeedTest`. For the menu, I open the wall, make the backend store fail, and observe `messagePipe` for an `ErrorState`. Then I click the dots and wait until an error arrives and `post_dropdown_icon` is visible. At that point `post_dropdown_progress` should be GONE and no popup should be shown.

For paging, I seed the main wall with `PostsRoutes.PAGE_SIZE` posts so that a next page really exists. I load the main feed and wait for `hasNextPage()`. Then I load a small wall holding one post. `hasNextPage()` must be false right after the call, since the reset happens synchronously. A `loadNextPage` afterwards must not add anything. After waiting for the single post to appear, a one-second pause and a second check make sure no page from the main feed arrives late.